The entry table misbehaves in several small ways. Cell errors are swallowed without a trace. Entries with an empty formatted duration can show a blank cell instead of a computed value. The stripped captured-URL fallback may not display like other columns. A failed load is logged but the caller carries on. Looking up an entry id that is not in the table crashes. Stepping to the previous entry can return the wrong row when a filter is active. These should be fixed so failures are visible and navigation stays correct.

Several defects in the table model share a cause: errors get lost or values are compared carelessly. In getValueAt the catch calls e.getMessage() and throws the result away, so a broken cell gives no sign of what went wrong. I print the stack trace there. The duration branch tests formatted != "", which compares references, not contents. An empty string built at runtime passes that test and shows as a blank cell. Checking length() > 0 sends those cases to the Quantity fallback. For the stripped-URL fallback, column 185 is read through getEntryValue. I switch it to formatValue so it probably matches how that column is displayed elsewhere; the cast to String still needs checking against what formatValue returns for that id.

In the loading method the catch logs and then returns, so the caller cannot tell a failed load from a good one. I rethrow instead. I need to check that the method's throws clause allows this and that each caller handles the exception. indexOfId unboxes rowIndex.get(id) directly, so an unknown id throws a NullPointerException. Returning -1 follows the usual indexOf convention, but callers that use the result as an index must guard against it.

The previous-entry branch decrements selectedRow before calling the setter, then reads rows.elementAt(selectedRow). That treats a view index as a model index and skips visibleRows, so it picks the wrong entry when rows are filtered. Passing selectedRow - 1 and returning getSelectedEntry() leaves the update to the setter and resolves the row the same way as the rest of the model. Tests should cover: an empty formatted duration, indexOfId with a missing id, previous-entry under a filter, and that a failed load reaches the caller.